Tests built on the logged-in test base are flaky. Responses to server requests that an earlier test started but never finished can arrive on the main looper during a later test, run that earlier test's screen callbacks, and fail or disturb the new test. Each test should begin clean.

Right now the setup method in LoggedInSupport flips a static field to true by reflection, calls super.startServer(), and goes straight into the test. Requests that a previous test fired off can still be in flight at that point. Their answers get posted to the Robolectric main looper, and the next time the current test idles it runs callbacks that belong to screens of the old test. Those callbacks can throw, or change shared state, so the failure lands on whichever test happens to be running. Resetting the looper wouldn't help, because the answers are still coming in. That's why I drain for a short window instead: for about 300 ms I call ShadowLooper.idleMainLooper() repeatedly with 20 ms sleeps between calls, so late arrivals get processed as they show up.

A RuntimeException thrown from one of these leftover callbacks has to be caught and ignored there. It belongs to the previous test, and letting it escape would fail this one. Thread.sleep throws InterruptedException, so I should probably check that the setup method already declares an exception it can pass up. Answers that arrive after the 300 ms window are still not covered. A test for this should run two logged-in tests in a row, with the first leaving a request pending, and check that the second passes whatever order they run in.